Several helper methods on the keyboard and feedback views have been renamed, including the ones that map key coordinates to screen and local positions. The feedback popups still call the old names, so they no longer build. They need to work again, with every popup appearing exactly where it does today.

Today the base feedback popup shows itself only when the anchor view has a window token. It takes the touch point, turns it into key space with keyboardView.getKeyX and getKeyY, converts that with eview.toScreenX and toScreenY, and passes the result to showAtLocation with gravity 0. The conversion methods on the feedback view now go by getKeyWidth and getKeyHeight, so this call site must switch to them. I am not keeping a deprecated alias for the old names. The related popups and the touch listeners need the same plain renames: handleTouch becomes onTouchEvent, getActiveGestures becomes getModel, getKeyboard becomes getCurrent, refreshPopup becomes invalidateKeys. One naming scheme is better than a mix.

The new names sound like sizes, not positions. So before relying on them I should check that getKeyWidth and getKeyHeight still perform the same key-to-screen mapping as before. Otherwise popups would quietly land in the wrong place. The window-token guard and the showFeedback call stay exactly as they are. A test should check two things: a known touch point puts the popup at the same screen position as before, and nothing is shown when the window token is null.